Tracks bought during the current shop session are meant to be added to the user's download queue once their library rows exist. Today the queued tracks don't match what was purchased, because the session ids are resolved the wrong way. Purchased tracks should land in the queue in purchase order, each exactly once, and the session list should be emptied when done.

The background job that drains the session purchase list walks `getSessionPurchasedDownloadIds()` on the shop home model. For each id it looks up the track with `SDITrack.findBySdiId(readableDatabase, trackId, 0)`. It then queues the track it finds and removes that id from the session list one at a time, never as a batch. The ids kept in the session are the library tracks' row ids, which is also what the download queue takes. Treating them as SDI ids is the bug. The lookup either misses, so ids sit in the session forever, or it resolves a different row. The fix is a lookup by row id, `SDITrack.findById(readableDatabase, trackId)`. I'll also extend the comment so the id kind is explicit. Converting the ids to SDI ids when they are recorded would be the other route, but the queue wants row ids anyway, so resolving by row id is simpler.

An id whose track isn't stored yet still has to stay in the session for a later run. In the launcher test I'll seed the session with two library track ids in a deliberate order and start `UpdateSessionPurchasedDownloadQueueIntentService`. After running the started jobs, the user queue should hold exactly those ids in that order, with no duplicates, and the session list should be empty.